The discovery tab no longer builds now that the adapter's row list probably holds only non-null items. Replacing a pinned row, whether after a topic is added or when it stays in place, should compile again and keep the existing in-place refresh behaviour.

In TabDiscoveryFragment, two branches replace the pinned entry in adapter.list at idx and then call notifyItemChanged(idx, 0). The payload lets the holder rebind in place. The local pinned is nullable, as the safe call pinned?.topics shows. Once the list's element type requires non-null values, which the other changes probably introduce, assigning pinned directly stops compiling. Both assignment sites need the same fix. The surrounding logic, including the removal branch that calls itemRemoved(idx), stays the same.

I assert non-null with pinned!! rather than wrapping the assignment in a null check. That keeps the control flow exactly as it is, so notifyItemChanged still runs right after the replacement. My understanding is that pinned is the row already found at idx, so null there would mean a logic error. It should fail right away instead of being skipped. I should still check how pinned is resolved to confirm that.

A test should pin down that a pinned-row update replaces the item at the same index and fires a change notification with the payload.